The settings and notes screens declare their coroutine scope with an unclear short type name, `oe.b0_2` in some places and `coroutines.core.b0_2` in others. This hides what the field is and makes the code hard to follow. The scope should be typed plainly as kotlinx `CoroutineScope` in every class that holds or passes it, without changing behaviour.

`GeneralSettingsContent` stores its scope as `oe.b0_2`. It takes it in the constructor and copies the field into a local before the column body, alongside the language state, context and vibrate state. The sibling classes pass the same scope around under `coroutines.core.b0_2`: `NoteListContent`, `ShowDeleteDialogAction`, `DeleteClickListener` and the composable builders, while `LaunchLanguageAction` holds it as `oe.b0_2`. The name says nothing about the type, and two spellings for what is probably one type add confusion. I retype the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope` here and in the same places in the other classes. I leave assignment, copying and the cast on `languageState` as they are.

A type change only works if every producer and consumer agrees. So `LaunchLanguageAction`, which probably receives this scope, changes together with it. So do the note screens, where the scope comes out of `((x_2) scopeHolder).j`, and the wheel effect lambda's receiver. I still need to check that `x_2.j` and `h2_2.e` really deal in `CoroutineScope`. A compile of the whole module is the real test. Beyond that, a check that launching the language action and deleting a note still run on the shared scope is enough.